On devices below Android 11, confirming the delete dialog for selected gallery images does not actually remove the images through the app's own path. The confirm button re-runs the generic gallery action rather than deleting. Confirming should delete the selected images from the media store. On success it should end selection mode, clear the selection and reload the grid. On failure it should report the error.

Today the confirm lambda in the home screen builds a GalleryActionLambda with the context, state, launcher, onEvent and 0, and invokes it. That fits the Android 11+ flow, where a system prompt handles the deletion. The confirm dialog only appears below Android 11, though, and there no system prompt runs. HomeViewModel has no operation that deletes the selection itself, and it has no way to take a delete result and update GalleryUiState. HomeLoadCollector already holds the view model and has a suspend collect, but it is private to its file. I will make it public and launch it from a new deleteSelectedImages in viewModelScope. That is better than putting a content-resolver call in the composable or reusing the launcher-based lambda, which is built around the system prompt.

The deletion itself goes in GalleryImageSource.loadItems. It emits a single result: success only when the summed delete counts equal the number of images. A SecurityException becomes an ImageResultError carrying its message. A partial delete is an error with no message. The collector probably feeds that into onFetchState. onFetchState should always store the result. Only on ImageResultSuccess should it also leave selection mode, empty selectedImages and set isFinished so the grid reloads. A test should pin down both branches of onFetchState, plus the count comparison and the exception mapping in loadItems.